The project list screen in ProjectFragment has two misleading names. The method that fetches the project list is called `projectDate`, which reads like something about a date rather than loading projects. The `ChooseTypeDialog` field is called `inflate`, which sounds like a layout-inflation step rather than the filter panel the user picks type, remuneration and time from. Anyone reading the refresh, load-more and filter code has to stop and work out what these names mean. Please give both clear names and update the comments that mention them. Behaviour must not change.

Today `projectDate()` calls `NetWork.getprojectIndex` with the current budget bounds, work type, keyword, project type and page. It is called from four places: the end of the view setup, the pull-to-refresh callback, the push-to-load-more callback, and the `back` callback of the filter dialog after it stores new criteria. The `inflate` field holds the `ChooseTypeDialog` built in the dialog setup. It is passed to `dialog.setContentView`, and `showDialog(p)` calls `showPosition(p)` on it before showing the dialog. Neither name says what the thing does. "Date" is probably a slip for "data", and "inflate" reads as a verb about layouts.

I am renaming the method to `loadProjects` and the field to `filterPanel`. I considered renaming only the method, or restructuring the dialog setup at the same time. A bare rename keeps the review trivial and keeps behaviour the same. The method is `private`, so its call sites are all in this class. The field is `internal lateinit`, so another class in the module could in principle touch it. I still need to search the project for `.inflate` uses on a `ProjectFragment` before I am sure the rename stays within this class. I will keep the existing `!!` on `filterPanel` in `showDialog` as it is. Removing it is not the point of this work.

There are two comments that name the method. One explains that the adapter wraps `dataBeanList` by reference and that the loader mutates that list. The other, in the filter listener, says the criteria are stored before the request. Both must name `loadProjects`, or they will point at nothing. The Chinese KDoc "项目列表" above the method still describes it correctly and stays. The other overload of `back`, the one that does nothing, is left alone.

The edge cases are about ordering, not logic. The `lateinit` field must still be assigned before `showDialog` can run, and only the name changes, not where the assignment happens. The filter callback must still store `min_budget`, `max_budget` and the others before calling the loader, so the request carries the new criteria. The refresh and load-more callbacks keep their existing page handling ahead of the call.

There is little to test beyond the build, since this is a rename. A quick manual or instrumented check would confirm three things. The list loads on first display. Pull-to-refresh and load-more still issue the request. Choosing a filter dismisses the dialog when `diss` is true and reloads with the chosen criteria. If a fragment test exists, it could assert that `showDialog(0)` shows the dialog with the type section selected.